The cluster renderer in EmployeeCurrentLocation downloads each employee's photo on the main thread. When the platform refuses that network call, the uncaught exception crashes the map. A failed photo load should just leave the marker showing the last photo that loaded, as bad URLs and read errors already do.

The renderer builds each marker icon from an IconGenerator coloured with item.getColor(). It opens a URL from item.getImage() and decodes the stream into imageView. It catches MalformedURLException and IOException and ignores them, so imageView keeps its previous bitmap. This runs where the renderer calls it, which is the main thread. On newer Android the platform throws NetworkOnMainThreadException there. That is a RuntimeException and not an IOException, so neither catch stops it and it takes the screen down. The proper fix would move the download off the main thread and refresh the marker when the photo arrives, but that means restructuring the render callback. For now I add a third empty catch and the import, and extend the comment so the fallback is stated honestly.

In practice this probably means photos rarely load and markers usually show a stale or default image. NearbyPeople's renderer has the same pattern and gets the same catch. A test should render a cluster item on the main thread and check that no crash occurs and a coloured icon is still produced.